The draw players screen, like its sibling group screens, builds its list spacing and runs its paging request through cryptic short-named calls: a divider builder imported from b2.d_2 with methods o, a and b, and a request chain of X, J and T with scheduler holders ol.a_2 and tk.a_2. Nobody can tell from reading it what thread the request runs on or what kind of decoration the list gets. The screen should say this plainly, using the real divider library and RxJava scheduler APIs. Behaviour should stay the same: spaced items and paged loading of 20 players per request.

Right now onCreate wraps the activity in a d_2 builder, passes the offsetItem dimension to o(), then chains a(), b() and b(binding.recyclerView). loadPlayers calls getDrawPlayers(postId, offset, 20) and chains X(ol.a_2.c()), J(tk.a_2.a()) and T(onPlayersLoaded, onPlayersError) inside disposeOnDestroy. The names are unclear, but the shape matches two familiar APIs. The builder follows the recyclerviewdivider DividerBuilder: size, asSpace, build, then addTo on the RecyclerView. The request follows RxJava: subscribeOn, observeOn, subscribe. The schedulers are probably io and the Android main thread.

I'm going to state those names directly. I'll import DividerBuilder from com.fondesa.recyclerviewdivider, and Schedulers and AndroidSchedulers from io.reactivex, and drop the b2.d_2 import. Keeping thin wrappers around the short names would still hide what the calls mean, so I won't do that. The two overloads of b are the trap here. The no-arg b is build, and b with the RecyclerView argument is addTo. I need to get that order right, or the chain won't compile or will attach nothing. If a() isn't really asSpace, the dividers will draw lines instead of gaps, so I should compare the screen visually.

The same rename applies to the winners, member list and group choose screens, so I'll keep them consistent. Elsewhere, the group choose screen's l_2 variable type becomes Observable. Build and type checks are what matter most here. For a test, I want to pin down three things: the first page of 20 is requested with offset 0, the results arrive on the main thread, and the recycler view has exactly one item decoration attached.